ApiClient.request declares the checked HttpStatusException. Kotlin callers declare no checked exceptions and cannot match that signature cleanly. The method should drop the throws clause. An HTTP status failure must still reach callers as the same HttpStatusException, neither wrapped nor changed.

Right now request constructs a new a7.d_2 with three nulls and returns its P(host, params, parser). The whole method is declared throws HttpStatusException, so every Java caller has to handle or redeclare it. The Kotlin callers this serves declare nothing, which is probably why the signature is awkward for them. I want the throws clause gone while failures stay unchanged. Wrapping in a RuntimeException would change the type that callers catch, and code matching on HttpStatusException would miss it. So I catch it and rethrow the same object through a generic helper, rethrow, which casts it to an unchecked type parameter. The compiler then accepts it as unchecked, while at runtime it is the original HttpStatusException.

Before removing the clause I need to check whether any Java caller still catches HttpStatusException from request. With the clause gone, that catch would no longer compile. The call itself and its result stay as they are. A test should make P fail with a status and assert that the exact HttpStatusException instance propagates. It should also assert that a success still returns the parser's value.